BaseActivity still imports the old app R class (com.whxmkj.swapout.R) and an in-house functions.Callback type. Other code now passes Kotlin standard function types and uses the com.zalvenor.kreplacement package, so these mismatches break the build. Bring BaseActivity in line so it compiles against the rest.

BaseActivity imports com.whxmkj.swapout.R. It also takes a functions.Callback in requestPermission, which passes that fallback to PermissionRequests.request through a CallbackInvoker (mode 0) and an ActionDispatcher (mode 13). Neighbouring classes are moving to com.zalvenor.kreplacement.R and to kotlin.jvm.functions.Function0. These include DismissListener, DialogPermissionListener, MessageConfirmDialog and ConnectDeviceListener. Since Java function types must match exactly, a Callback parameter no longer lines up with callers or helpers that expect Function0. The same goes for the stale R package.

I only need to swap the two imports and change the requestPermission parameter type to Function0. The logic and the mode constants stay the same. I could add an adapter that keeps Callback, but that would mean a second function type in parallel for no gain. CallbackInvoker and ActionDispatcher probably need their constructors changed to take Function0 too, which I still have to check. A test should confirm the fallback is still invoked for both dispatch paths.